The ticket model classes mark their JSON fields with annotations whose meaning is unclear, such as `c_2`, `JsonName` and `JsonKey`, each differing by file. PricingPlanPurchaseInfoDto should use Gson's standard `SerializedName` annotation so key mapping is readable and works with the Gson library.

PricingPlanPurchaseInfoDto maps its fields to JSON keys through `@c_2(...)`, imported from `e2.c_2`. That name says nothing about what it does, and sibling models use yet other markers: `JsonName(value = ...)` in EventDto and EventPurchaseInfoDto, `JsonKey` in SectionDto. Whatever deserializes these objects probably expects Gson's `SerializedName`, so the simplest path is to use that annotation directly rather than keep or wrap the odd one. The swap is one-for-one: every key string stays the same ("name", "onSaleStartDateTime", "onSaleEndDateTime", "isSoldout", "bestPrice"), so wire compatibility holds.

Other models need the same treatment in this pass, including PricingPlanDto, whose field names differ from their keys (currentPrice → specialPrice, bestPrice → price). I still need to check whether `e2.c_2` is used anywhere else before dropping it. A test should deserialize a sample payload, including a nested pricingPlans list in EventPurchaseInfoDto, and assert that each field, especially the Date fields, gets its value.